When the testimonials tab of the prizes screen fails offline and the user taps "Annuler" on the connection dialog, the testimonials are requested twice. Closing that dialog in any way should retry exactly once, so the user gets no duplicate loading dialog.

In getTemoignage, the no-connection MaterialDialog offers Wi-Fi, mobile and cancel buttons. By the existing comment, cancel, dismissal and the cancel button all call getTemoignage again. The onNegative callback calls LotsController.getTemoignage directly. Pressing the negative button also closes the dialog, so the dismissal path retries as well, and one tap sends two calls. Guarding with a flag would work, but the simpler fix is to rely on dismissal alone, because every way of closing the dialog passes through it. So I drop the onNegative override and reword the comment to say the retry happens once, from dismissal. The Wi-Fi and mobile buttons still open settings. I still need to check that no separate cancel path also retries alongside dismissal.

ConnectivityTest should cover this. With the backend down and the network off, opening the prizes screen should show two "enableWifi" dialogs, one for the current prizes and one for the testimonials. After the backend comes back, clicking NEGATIVE on each should add exactly two loading dialogs, and both lists should fill. To find those dialogs by their positive text, I generalise retryDialogs into shown(int).